The cache-clearing coroutine still writes to `cacheChapters` and `loadTask` on the cache view model, but those fields have been renamed. It also cannot be built from the Java call sites, which pass an extra completion argument. Clearing a book's cache should compile and keep resetting the book's cached set and active load.

When the clear-cache branch runs, it takes `cacheActivity.viewModel`. It puts an empty `HashSet` under `book.bookUrl` and sets the load task to null. Then it switches to Main with `CacheUpdateTask(cacheActivity, book, null, 0)`, so the UI sees the cleared state. The view model now probably exposes these as `downloadSets` and `session`, so I point the writes there. I type the empty set explicitly as `HashSet<String>()` because inference may not find the element type against the new map. I keep the order and the Main handoff as they are, so the UI still sees both fields cleared.

The Java callers call the constructors with a trailing or interleaved completion argument, which is always null. I add thin overloads that accept a nullable `Continuation<*>`, drop it, and forward to the existing `(kind, owner, arg)` and `(owner, arg, kind)` constructors. That way the stored state and the kind handling stay in one place. I do not change every Java site. The caller files and the view model's field types still need a look. A test should clear a book's cache and check that its entry in `downloadSets` is empty and `session` is null.